The user-side colour helper's `colorForKey` still takes its pastel colours from `ColorConst`, which is probably no longer where that array lives, so the file likely fails to build. Avatar and tag colours must keep coming from the shared pastel palette and stay stable for a given key.

Today `colorForKey` reads `ColorConst.pastelColors`. A null or empty key gets a random index into that array. Otherwise it picks from the array based on the key, and the doc says an empty array makes both branches throw. The array it needs now sits on the class named `ColorPalette` in `com.telbenex.android.common.constant`. That class has the same simple name as the class I am editing. If I import it, the import collides with the enclosing class, and an unqualified `ColorPalette.pastelColors` would refer back to this class. So I drop the `ColorConst` import and write the fully qualified name at the single use site. Renaming either class would also work, but it touches every caller for no gain in behaviour.

I leave the selection logic alone, including the random path for empty keys and the empty-array caveat. Other classes that still import `ColorConst` probably need the same look. This belongs to a wider pass that makes the project compile again: the API interfaces move to readable Retrofit annotations and RxJava types, and the event classes gain constructors. A test should pin three things. The same non-empty key returns the same colour on every call. An empty or null key returns one of the palette's colours. Each result is drawn from the shared pastel array.